The More tab breaks in two cases. When it is built a second time in the same Home activity, it cannot set up its Google sign-out again. When the profile request comes back 401 because the session has expired, it cannot show the signed-out menu. In both cases it should work normally and show the right menu.

When the fragment is torn down, the present code only disconnects googleApiClient, and only if it is connected. The client was probably registered with enableAutoManage against mActivity. Disconnecting does not release that auto-manage id, so the next More tab built on the same activity likely fails when it registers its own client. I call stopAutoManage(mActivity) whenever the client exists, not only when it is connected, because the id stays taken even for a client that never connected. I keep the existing disconnect before it.

In the 401 branch of the profile callback, the code hides the loading view and calls logoutMenu. logoutMenu fills mAdapter, but the adapter is normally built only in the success path of getMyProfile. On 401 it is therefore probably still null. I create a new BaytAdapter, assign it to mAdapter and set it on mListView before calling logoutMenu. Other status codes of 400 and above keep showing the retry view.

Tests should cover two things. Home coming back after a sign-in should rebuild the More tab without error and show "Sign out". An expired session should show the signed-out rows.